When a course time slot such as "7:30 PM" is selected on a device set to a non-English language, the hour, minute and AM/PM marker come out wrong or fail to parse. Selecting a slot should give the correct hour, minute and marker whatever the device language is.

Right now the slot text from AppUtils.getTimeSlots() goes through SimpleDateFormat("h:mm a", Locale.getDefault()). The slot strings use English markers like "PM", and the comment says so. Under a locale whose AM/PM symbols differ, parse probably throws and we land in the catch. The follow-up formats also use the default locale, so even a successful parse could return a localized marker or non-ASCII digits. Then parsedHour.toInt() and parsedMin.toInt() may fail, or selectedDayTime[0] holds a marker the rest of the code doesn't expect.

I'll pin all four formatters to Locale.ENGLISH. The input is fixed English text, not something shown to the user, so its format should not follow the device language. Fixing only the parse is not enough, because the "h", "mm" and "a" outputs feed toInt() and selectedDayTime. A test should run under a non-English default locale, such as Arabic, where the digits change, or one with different AM/PM symbols. Parsing "7:30 PM" should give hour 7, minute 30 and the marker "PM".